When the DFU rescue scan runs, one peripheral that fails to connect, or fails to return its model number or hardware version, ends the whole stream. Other peripherals that would have been found after it are lost. A failure on one device should skip only that device. Discovery of the rest should go on.

Right now the chain goes like this. A flatMap connects to each peripheral and maps the connection onto it. Then a flatMapSingle zips reads of the model number and hardware version into an Optional of the peripheral. Only at the very end is there an onErrorReturn that turns a throwable into an empty Optional, and the filter after it drops that Optional. An error from inside an inner connect or read reaches the outer stream and terminates it. That last onErrorReturn emits one empty Optional and then completes, so every peripheral that comes after the failed one is never seen.

I will move the error handling into each inner stream. A connection failure becomes an empty Observable, so that peripheral emits nothing. A failure in the zipped reads becomes an empty Optional, and the existing filter drops it. The outer onErrorReturn stays as it is and still covers errors from the source itself. A test should make one peripheral's connection or characteristic read fail and check that the other peripherals are still emitted.